The coupon-dialog child row adapter still sets up its item root through the old `views` helper package, while the other list adapters are moving to a single shared helper. This adapter should follow the same setup path so that behaviour stays consistent and the old helper can be retired.

Today `onCreateViewHolder` in `GameDialogUseExposureCouponSelectListChildAdapter` inflates the child binding and calls `prepareItemView()` from the `views` package on the root. It then attaches an empty click listener, so the root takes taps without acting on them. The sibling adapters make the same call. Some import it from `views` and others from `ext`, so the helper is scattered. That scattering is the reason for the move. Those adapters are switching to `prepareClickable` from `app.json`, and this one should match.

The edit is an import swap plus the one call site. The empty `setOnClickListener { }` and the bind logic stay as they are. I'm not renaming in place or keeping an alias, because the other adapters already point at the new location. I still need to check that `prepareClickable` sets up the view the way `prepareItemView` did, for example ripple and clickable flags. I also need to check whether anything else still imports the old helper. A small UI test should confirm that the row root is still clickable and that tapping it does nothing.